The use case that fetches the signed-in user's own account is still called `GetAccountUseCase2` in `account2`. The name is vague and looks like a leftover version suffix. Every factory and view model that injects it as `getMyAccountUseCase` should refer to it by its clearer name, `GetMyAccountUseCase`.

Many view model factories inject `GetAccountUseCase2` into a field already named `getMyAccountUseCase`. These include HelpViewModelFactory, PinViewModelFactory, LoginViewModelFactory, the balance, payment, shipment and voucher factories, and the PinViewModel constructor. The type name doesn't match the field or say what it does, and the "2" suffix reads like a leftover. I'm renaming the type to `GetMyAccountUseCase`. I'm not adding a typealias or keeping both names, because two names for one injected type would leave the ambiguity in place.

This is a pure rename. In each consumer only the import and the declared type change, and field names and injection stay the same. The class declaration in `account2` and its DI binding probably need the rename too, and I still need to check them. Any test that mocks the old type, and any remaining references, also need updating. The real check is that the project compiles and that the injection graph still resolves every factory's `getMyAccountUseCase`.